Opening the Grapevine list crashes when an entry has no closing date or has one in an unexpected format, because the date formatter throws. Such an entry should still show, with its "Entries by:" date left blank, so one bad or missing record no longer breaks the whole page.

In GrapevineViewHolder, formatDate builds a SimpleDateFormat from initDateFormat and calls parse on the incoming string. Its own doc comment says what happens on bad input. Input that doesn't match the first pattern throws ParseException. A null date throws NullPointerException. Nothing catches either one, so a grapevine record without "entriesby" probably takes down the bind and the screen with it. I'll wrap only the parse in a try and return an empty string from the catch. The format step then runs only on a successfully parsed Date. I could add a separate null check before parsing, but one catch handles both the null case and the mismatch case. I catch Exception rather than just ParseException so the null case is covered too. The doc comment needs updating to say the function now returns an empty string instead of throwing.

The caller probably prefixes the result with "Entries by: ", so a failed parse should leave exactly that label. A test should remove "entriesby" from the single stored grapevine, open the Grapevine page from the XP screen and wait for rvGrapevine's first row. It should then check that tvPublishedDate reads "Entries by: " with nothing after it.